RemoteModelModule still types its view and model against the old RemoteContract. The contracts in the core package are moving to VehicleSnapshotContract, so this module must now accept and return that contract's view and Api types. Otherwise it no longer lines up with the renamed presenters and views.

RemoteModelModule holds the view handed to its constructor as RemoteContract.View. createModel builds a new JMHRemoteModel from the ServiceManager and CacheManager and returns it as RemoteContract.Api, and getDelegate returns the stored view. The sibling DI modules (Link, Login, MsgSetType, Main, KoriyasuList, Location, TabMain) are all being moved to renamed contracts with a nested View2 interface. This one has to follow the same pattern, or the graph that wires it will disagree on types.

The change is only to types. I switch the import, the field, the constructor parameter and both return types to VehicleSnapshotContract, using View2 for the view and Api for the model. The construction of JMHRemoteModel stays the same, but JMHRemoteModel probably needs to implement VehicleSnapshotContract.Api for createModel to compile. I still need to check that, along with every caller that builds this module or reads getDelegate. The most useful check is that the project compiles and that getDelegate hands back the same view instance it was given.